Colour lookups for snackbars, dialog dividers, spinner rows and custom views go through several separately imported ThemeUtils helpers under different packages and method names. The codebase should resolve colour resources in one consistent, standard way, so this scattered helper usage becomes unnecessary and easier to maintain.

In GoalWorkoutFragment, the "requires 3D fix" snackbar gets its background and text colours from ThemeUtils.Colors.getColor, imported from compat.ThemeUtils. Other screens reach the same kind of lookup through app.theme.ThemeUtils, theme.ThemeUtils or ui.ThemeUtils, under names such as getColor, resolveColor, resolve and getAttrColor. Some call sites also read a lock or theme field into a local variable that is never used afterwards. Every one of these calls passes a context and a colour resource id, which is exactly what ContextCompat.getColor takes. So I'm replacing the import and both calls here with androidx.core.content.ContextCompat.

The same swap applies in the sibling files, where I also drop the unused lock and theme reads. I'd rather use the library call than pick one ThemeUtils variant and funnel everything into it. One thing to check: whether any helper, getAttrColor in particular, resolved theme attributes rather than plain colour resources, because ContextCompat.getColor expects a colour resource. A test should confirm that the snackbar background and text colours match sc_snackBarBackground and sc_snackBarText.